The login response parsing code in LoginTaskUtil does not follow normal Java naming conventions. Local variables in the login and result-parsing methods start with an uppercase letter, which makes them read like type names, and one parameter of parseLoginXml has a misspelled name that suggests something other than an area code. This makes the code harder to read and trips up style checks. Please clean up these names so they follow lower camel case and say what they hold. Behavior must not change: the returned map keys, parsed values and defaults stay the same.

Right now parseLoginXml takes a parameter named areaCoder, which is used only as the fallback when the LatnId tag is read into user.setLatId. The method also declares two locals, ResultType and ResultInfo, both initialised to String.valueOf(-4). They are overwritten when the matching XML tags appear and are then put into the result map under the keys "ResultType" and "ResultInfo". A second parsing method further down the file does the same thing with ResultType and ResultInfo, this time initialised to empty strings.

Nothing is functionally broken. The problem is readability. Capitalised locals look like class names at first glance, which is confusing in a method that also deals with the User type. "areaCoder" reads as a thing that codes areas, when it is really the area code. Both go against standard Java style and against what a reader expects.

My plan is to rename purely within method scope. areaCoder becomes areaCode, and ResultType and ResultInfo become resultType and resultInfo in both methods. I am deliberately leaving the string literals "ResultType" and "ResultInfo" alone, both as XML tag names in the equalsIgnoreCase checks and as map keys. The tag names must match the server's XML. The map keys are probably read by callers elsewhere, so changing them would alter behavior. I am also leaving alone the odd setter names such as setSeesId and setLatId, because they belong to the User class and renaming them would spread the change beyond this file. The initial values of -4 and "" also stay as they are.

Because the parameter and the locals are method-local, callers are unaffected. Java parameter names are not part of the call signature, so nothing outside needs to change. I still need to catch every use in each method: the setLatId fallback, the two assignments inside the tag checks, and the two map.put/userMap.put calls. If I miss one, the compiler will flag it, since the old names will no longer exist. That makes the rename low risk.

A test should check that both parsing methods return the same maps as before. For login XML containing ResultType, ResultInfo and LatnId, the map should hold those values under the same keys, and LatnId should still fall back to the passed area code when its text is blank. When the tags are absent, the defaults should be "-4" for the login parser and "" for the other one.